The comic viewer's page seek bar does not match the page on screen, and letting go of it can land on the wrong page. Releasing the thumb without moving it should stay on the current page, and a drag should land on the picked page whether or not the reading direction is reversed. When reversed, the bar counts from the last page, so on a four-page comic a drag to 1 of 4 should land on page 3.

Right now `showPage` sets `sbPage.max` to `adapter.count - 1` and its progress to the 0-based index, and `onStopTrackingTouch` passes `seekBar.progress` straight to `movePage`. The menu layout's binding also drives this bar. As I understand it, the binding sets max to the page count and progress to the 1-based page number, counted from the end when `isReverse` is true; I should confirm that against the layout. So the bar has two owners on two different scales. When the binding wins, a release with no movement reads progress 1 on page 1 and jumps ahead a page. In reverse the index is read forward, so the result is simply wrong.

I'll let the binding own the bar. `showPage` stops writing max and progress and only updates `currentPage`, which the binding reflects. On release I turn the binding's scale back into an index. With `isReverse` true the page is `max - progress`, otherwise it is `progress`, and I subtract one. I clamp at 0 so a progress of 0 going forward, or a thumb at max in reverse, doesn't send a negative index to `movePage`. A test should check that the bar shows 1 at the start, that a release without movement keeps child 0, and that after `btn_reverse`, progress 1 lands on child 2.